The header binding class looks up headerCl during bind and fails if it is missing, yet it keeps no field for it. Code that uses the header layout cannot reach that ConstraintLayout through the binding. It should be exposed as a typed, non-null handle like the other header views.

Right now bind in LayoutLanraLiaHeaderBinding finds R.id.headerCl with ViewBindings.findChildViewById and breaks to the missing-id path when it is null. So the view is already required to be present, but it is then thrown away. The comment there says as much: removing it makes bind throw even though no reference is kept. Callers that need the container have to call findViewById themselves. Several other bindings are gaining public handles for views they did not expose before, and probably the reason is the same.

I'll add a public @NonNull ConstraintLayout headerCl field and assign it in the constructor, next to headerAvatar and headerDes. Because bind already guarantees it is non-null, @NonNull holds. I'll also shorten the comment so it no longer claims the binding keeps no reference. Whether headerCl is already a constructor parameter and passed in the right position from bind still needs checking; if not, the signature and the call must be updated together. A test should bind the inflated header and assert that headerCl is the view with that id.